The payment-method view model names its list of payment options `mLsit`, a misspelling that makes the code harder to read and search. Other files have similar unclear names, such as `i`, `dd` and `setonclic`. Rename these to readable names without changing any behaviour.

Today `PayMoneyViewModel` keeps its payment options in a public property called `mLsit`. It appends a `PayMoneyBean` for each matching entry, including the "微信支付" one, and then hands the list to `mAdapter.setList`. The typo has no effect on behaviour, but it makes the property hard to find and easy to mistype. I will rename it to `mList` everywhere it appears, including the existing comment. That comment notes the list is never cleared, so repeated calls pile up entries. This is purely a naming cleanup, so I am not fixing that accumulation here. That bug stays in place and should be handled separately.

The property is a public `var`, so any fragment or binding that reads `mLsit` probably needs the same rename. I will search the project for it before compiling. The same sweep renames `i` to `errorView` and `dd` to `shoppingCartBean`. It also renames the adapter method `setonclic` to `setOnclick`, which means the adapter's declaration must change too. No new tests are needed. The build succeeding and existing behaviour staying the same is enough.